The gRPC client can only reach a server over HTTPS on port 443, because it builds the address from a bare host. That rules out pointing the app at a plain-http local server, for development or tests. The configured URL should be used as given, including its scheme and port. A plain http URL must then work over HTTP/2.

Right now GrpcClientFactory treats networkConfiguration.url as a bare host and wraps it as "https://…:443" when it builds the GrpcClient. The OkHttp client offers HTTP_2 and HTTP_1_1. Over TLS that is fine, because ALPN picks h2. For a local server on plain http, though, the scheme and port are both forced, so there is no way to reach it. Even with the URL fixed, OkHttp will not upgrade cleartext to HTTP/2. gRPC needs h2, so the call would fall back to HTTP/1.1 and fail. The fix is to pass the URL straight to baseUrl. When it starts with "http://", the only protocol should be H2_PRIOR_KNOWLEDGE, which OkHttp requires to be the sole entry in the list. Otherwise the list stays as HTTP_2 and HTTP_1_1.

The URL must now carry its own scheme and port, so wherever networkConfiguration is built probably needs updating to produce full https URLs; I still need to check those places. The prefix check is case-sensitive, which seems fine for configured values. A test should confirm that an http URL gets only prior-knowledge h2 and that an https URL keeps the same client setup as before.